The vault detail presenter calls short, unclear methods such as `Intrinsics.a`, `Intrinsics.b`, `Schedulers.b()`, `disposables.b(...)`, `disposables.a()` and a helper `i.i.f_2.a(...)`. These do not match the RxJava and Kotlin classes the file imports, so it is hard to read and probably does not build against those libraries. The presenter should use the real library methods and keep its behaviour: reject null arguments by name, strip colons from the service time before encrypting, run requests off the main thread, and clear subscriptions on dispose. The other presenters that share this pattern need the same cleanup.

Right now each fetch method in VaultRequestPresenter first checks its arguments. For a null argument it calls `Intrinsics.a("name")` and then `throw null`. The view getter calls `Intrinsics.b("view")` when the field is unset. Each request serialises its body with Gson and encrypts it. The second argument to `encrypt` comes from `i.i.f_2.a(getTime(), ":", "", false, 4)`. The request is subscribed on `Schedulers.b()` and observed on the main thread. The resulting Disposable goes in with `disposables.b(...)`, and `dispose()` calls `disposables.a()`. The imports already point at `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, but those classes do not expose these one-letter methods under these names. `i.i.f_2` is unclear and has no import at all. The file therefore probably cannot compile as written, and a reader cannot tell what each call does.

From the call shapes and arguments I can match each call to its intent. The `a` call with a parameter name is `Intrinsics.checkParameterIsNotNull`. The `b` call on the view getter is `throwUninitializedPropertyAccessException`. The string helper takes a source, ":", "" and `false`, which is `StringsKt.replace` with ignoreCase off, so I need a new `kotlin.text.StringsKt` import. The trailing 4 has no counterpart in that Java-callable signature, so I drop it. `Schedulers.b()` becomes `Schedulers.io()`, `disposables.b` becomes `add`, and `disposables.a()` becomes `clear()`.

I pass `null` explicitly to `checkParameterIsNotNull`, because inside each branch the argument is known to be null. I keep the following `throw null` so the compiler still sees the branch end. In practice the check throws first, naming the parameter. For `dispose()` I pick `clear()` and not `dispose()` on the CompositeDisposable. The intent seems to be to cancel what is pending while leaving the presenter reusable. A disposed composite would silently dispose every later `add`, so subsequent fetches after a dispose would never deliver. The names `FlashSalePresenterImpl.destroy` and `StoreListPresenterImpl.destroy` follow the same clear-not-dispose choice.

Edge cases are mostly about keeping behaviour identical. If the time string has no colons, `replace` returns it unchanged, as before. The ignoreCase flag stays false. The ordering of checks stays the same: activity before the request body. That means a call with both null still reports the activity. The error message keys stay as they are, including the "getRequestBody" name used in `fetchCustomerTier`. I do not change which success and error consumers each call wires up. The cast of the attached view to VaultDetailView also stays as it is.

The same set of unclear calls appears in other presenters: StoreListPresenterImpl, FlashSalePresenterImpl and SearchPresenterImpl. Those need the same substitutions, including swapping the odd import lines in StoreListPresenterImpl and FlashSalePresenterImpl for the RxJava and Kotlin ones. FlashSalePresenterImpl also needs its field typed as CompositeDisposable and its local typed as Disposable, with `observeOn` moved to `AndroidSchedulers.mainThread()`. Other presenters in the project probably carry the pattern too and still need a look.

A test should pin down a few things. Each fetch method called with a null activity or a null body must throw before the API service is touched, and the message must name the right parameter. The second argument passed to `encrypt` must equal the service time with every ":" removed. The view getter must throw when no view is attached. After `dispose()`, pending subscriptions must be cancelled, and a later fetch must still subscribe and deliver normally.